The call settings view model no longer lines up with its UI state. It still writes to a smart top-up toggle flag and a generic dialog field under names the state class probably no longer uses, so the module likely fails to compile. The view model also cannot be provided through Hilt the way other screens get theirs. The call settings screen should build again and obtain its view model through dependency injection. The smart top-up toggle and the info dialogs should keep working as before.

CallSettingsViewModel builds its state through copies of CallSettingsUiState. handleShowSmartTopUpToggle sets showSmartTopUpToggle. onSmartTopUpInfoClicked and onInternationalSmartCallInfoClicked set dialogData to the result of the state's companion factories, and onInfoDialogButtonClicked clears dialogData to null. The state class probably now calls these properties isSmartTopUpCanBeEnabled and infoDialogModel, so these copy calls no longer resolve. The class also has an @Inject constructor but no Hilt view model annotation. That means a hiltViewModel() or by viewModels() lookup through Hilt's factory probably cannot create it.

The smallest fix is to follow the state class's current names and not put the old ones back. Other callers, most likely the screen composable, probably already read the new names. Renaming the state back would spread the breakage rather than contain it. The meaning stays the same. autopayCanBeEnabled still drives the toggle's visibility flag, the two info clicks still open their own dialog models, and the dialog button still dismisses by setting the field to null. Adding @HiltViewModel, with its import, lets Hilt build the view model from its existing injected dependencies. Those include PermissionsProvider, AnalyticsManager and, judging by the imports, InternationalSmartCallManager.

Before relying on this, I need to check that every binding in the constructor is available in the ViewModel component. I also need to check whether any screen still creates this view model through a custom factory, which would now conflict. A test should cover three things: the autopay flag reaches isSmartTopUpCanBeEnabled, each info click sets the matching infoDialogModel, and the dialog button resets it to null.